The adapter backing the new-friend list in NewFriendActivity is being renamed to NewFriendListAdapter. The screen should keep compiling and keep showing friend requests exactly as before, so its import, field type and construction must use the new class name.

NewFriendActivity imports NewFriendAdapter from the adapter package, holds it in the friendAdapter field, and builds it lazily in initAdapter. The constructor takes the activity, the friendList ArrayList and R.layout.item_new_friend, and the result is set on friendListView. The adapter class is being renamed elsewhere, probably so the name says clearly that it drives a list. After the rename the old import no longer resolves, so this activity won't compile until it follows. I'm only swapping the type name in the import, the field declaration and the constructor call. The arguments, the null check and the setAdapter call stay as they are.

I'm not adding an alias or a subclass under the old name. That would leave two names for one class and hide any callers I miss. Other activities or fragments that use NewFriendAdapter probably need the same edit, and I still need to search the project for them. A build that compiles is the main check. A quick manual check that the list still fills from friendList with the item_new_friend layout covers the runtime side.